The workbench start test checks more than a workbench start. It also asserts that the diagram bundle ships a particular icon and that the GEF bundle can load a JFace compatibility class, both things that depend on how the launch script assembles the runtime. The start test should cover only the window, the modeler perspective and the Properties view. Packaging assumptions belong somewhere else.

Right now WorkbenchStartTest has two tests. The first gets the page from TestUi.page() and checks that the perspective id is ModelerPerspective.ID and that the Properties view (IPageLayout.ID_PROP_SHEET) is open. The second, runtimeHoldsResourceBundleAndGefCompatibility, goes to Platform and checks two things: that "de.vw.exam.client.common.diagram" has "icons/dgm/note.gif", and that "org.eclipse.gef" can load org.eclipse.jface.util.Assert. The class comment says it also covers "the bundles launch.sh adds". That second test is about how the runtime is put together, not about the workbench. It ties a UI smoke test to one specific icon path and to a compatibility class.

I'll delete that test along with the Platform import that only it uses, and cut the class comment down to the window, perspective and Properties view. In OpenActivityDiagramTest, diagramPreferencesHaveDefaults is the same kind of configuration check, so it goes too, along with its now-unused imports (assertEquals, Platform, DiagramTools). The start test that remains should still pin down the perspective id and that the Properties view is present.